The business log enums and helpers pass resource bundle keys to BLResourceAccessor as raw string literals. Examples are "com.sap.bpem.resource.ContainerType.PROCESS", and keys named after Java classes such as "com.sap.bpem.bl.correlation.CorrelationNoMatchEvent". The same kind of literal is spread across ContainerType, LogEvent, LogEventCategory, ReportingContext and BLExceptionHandler. A typo or a renamed key only shows up at runtime as a missing text, and nothing ties the keys to one place. We want every message key these classes use to come from one central, compile-checked definition. The lookup behaviour seen by callers stays the same.

Each ContainerType constant today carries a numeric code spaced by 100, an id flavor class, and a literal resource key of the form "com.sap.bpem.resource.ContainerType.<NAME>". The key is later handed to BLResourceAccessor to produce a localized name. LogEventCategory, LogEvent, ReportingContext and BLExceptionHandler do the same thing with their own literals. Some of those literals look like class names, such as the correlation event keys or "com.sap.bpem.bl.exception.IllegalParameterException". The compiler cannot catch a misspelled key, and there is no single place to see which keys the bundle must supply.

I'll route every key through an interface of constants in com.sap.bpem.resource, next to BLResourceAccessor, named IResourceAccessorKeys. Plain display texts get a TXT_ prefix, descriptions DESCR_, and error messages ERR_. In ContainerType that means the eight constants, NOT_APPLICABLE through BUSINESS_CONTEXT, take TXT_* constants instead of literals. A separate key enum or a per-class nested holder would also work, but the enum constructors already take a String. A shared String constant interface drops in without touching constructors or getters, and all the keys sit together for the bundle owners.

The important edge case is the key values themselves. Each constant has to hold exactly the string it replaces, or the bundle lookup quietly falls back or returns nothing. That matters most for the odd class-named keys in LogEvent, ReportingContext and BLExceptionHandler, and I must not tidy those into new names unless the properties files change as well. The ContainerType codes, flavors and getContainerType(int) mapping stay untouched. BUSINESS_RULES and BUSINESS_CONTEXT still share ContextContainerId.class.

Each of the touched classes needs the new import. Other callers that pass literal keys probably exist elsewhere in the module and still need a look. A test should iterate every ContainerType and LogEventCategory value, plus the key-bearing LogEvent values. It should check that the accessor returns real text, not a missing-key fallback, for a default locale. It should also assert a few constants against their former literal values, so a drifted key fails fast.